A native placement whose preload strategy is "session" is supposed to preload only while the app's framework session is open. Today it only works because the framework's session manager re-sends every diverse-session broadcast under a second, ad-SDK-specific action name. That relay should go: the session manager should send its own broadcasts once, and session-driven preloading should still start when the framework's session starts and stop when it ends. Nothing currently checks this behaviour end to end, so it needs a test that proves it against the real session manager.

Right now SessionMgr.sendSessionBroadcast sends the intent and then, for any action starting with "irg.diverse.session.", sends a copy with "irg." replaced by "net.acb.", because the ad SDK listens under the "net.acb.diverse.session.*" names. IRGActivitySessionTest pins that doubled stream, with a net.acb entry after each irg.diverse.session start and end. I want to drop the relay so the framework emits only its own actions, and update that test's expected list to match. The ad side then has to react to the framework's session directly. That listener side still needs a careful look in its own code, since I'm only certain of the framework half here.

The behaviour worth pinning is the end-to-end one: a controller with the "session" preload strategy is not registered with CpuMonitor before a session exists, becomes registered once an activity start opens a session through IRGSessionMgr.onActivityStart, and drops out again after onActivityStop ends it. I'm not going to test "did the SDK receive net.acb.* broadcasts" or "does it listen to action X". That would just freeze whatever wiring is there, and with the relay gone it would fail or prove nothing. Driving the real IRGSessionMgr with a Robolectric-built Activity ties the test to what users see.

PlacementActivationTest already loads acb_ads_config.json inside its one test, after setting the pid for CpuMonitor and the AppContext. The new test needs the same config, so I'll move that setup into a @Before and leave the existing test otherwise unchanged. For the placement I'll copy the "show_native" nativeAds map into a fresh HashMap, replace "preload" with a strategy of "session", and build an AdPlacementController for a separate "SessionNative" name. That way the shared config isn't mutated and the test doesn't touch the controller the other test gets from NativeStandbyManager.

There are two edge cases. First, session state is process-wide, and an activity from an earlier test may have left a session open. If so, the controller would be registered right away and the first assertion would be meaningless, so I'll call SessionUtils.forceEndSession() before anything else. Second, the controller subscribes to broadcasts. I'll call ReceiverRegistry.unregister(controller) at the end so it doesn't react to sessions in later tests. I'll call settle() after each step so asynchronous registration has finished before each CpuMonitor.registered check.